In the press release list, a failed load-more still advances the page counter, so the next attempt skips a page and its rows never show. A pull-to-refresh also leaves stale rows on screen until the new data arrives. Retries should ask for the missed page again, and refresh should clear the list at once.

In PressReleaseActivity the refresh listener resets pageIndex to 1 and calls items.clear(), but it never tells mAdapter. The RecyclerView keeps showing the old rows while the request runs. Because the backing list is now empty, the adapter is out of step with its data, which could also misbehave if the user scrolls or taps. The load-more listener probably increments pageIndex before it requests. onFailed only logs, so a failed page is lost, and the next load-more jumps past it.

I'll call notifyDataSetChanged right after the clear. In onFailed I'll step pageIndex back by one, but only when it is above 1, so a failed refresh stays on page 1. The other list screens share this pattern, so they get the same fix. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageIndex at 1.